Contract emblem templates and their lines are modelled as stand-alone persistent objects. They duplicate the emblem list, the embroidery colours and the per-type price maps that the generic garment emblem template and its lines already have. As a result, code written against the generic emblem template cannot take a contract template or its lines. Contract templates should be usable wherever a generic emblem template is expected, and their lines wherever a template line is expected. Their prices should be readable through the same accessors as those of other templates.

Right now ContractEmbTemp extends PersistentObject. It keeps its own ArrayList<ContractEmbTempLine> allEmblems with a getter and setter. It also keeps a private Map<Integer, ArrayList<GenericPrice>> allPrices, exposed as getAllPrices(int) and setAllPrices(int, list), where type 8 is the template price. ContractEmbTempLine repeats the same pattern with types 7 and 4 and its own embroideryColors list. EmblemTemplate already carries allPrices and allEmblems, so the contract classes are parallel copies rather than specialisations.

I want ContractEmbTemp to extend EmblemTemplate and drop its own allEmblems and price map, and ContractEmbTempLine to extend EmblemTemplateLine. For a contract template to store a list of ContractEmbTempLine in the inherited field, EmblemTemplate's allEmblems getter and setter need the wildcard type ArrayList<? extends EmblemTemplateLine>, and EmblemTemplateLine's embroideryColors needs the same treatment. I could instead keep the contract-specific fields and bridge them, but then the two sets of accessors would fight over the same names.

The per-type price accessors go away, and EmblemTemplate.getAllPrices() changes to a flat list that merges every type and skips types whose price list is null. Callers that used getAllPrices(8) on a contract template probably need a look. The same goes for callers of getAllEmblems, which now returns a wildcard list and can no longer be added to without a cast. Tests should check that a contract template with contract lines can be set through setAllEmblems and read back unchanged. They should also check that getAllPrices() returns the same price objects from every type, with no nulls, and an empty list when nothing is loaded.